The Javadoc on the share tests starts with an internal label, "J16:". That label means nothing to someone reading the code, and it will go stale. The comments should describe only the behaviour under test: the share chooser from shareLink and the fallback rows. That keeps the tests understandable on their own.

The class Javadoc on ShareTest begins with "J16:", and so does the Javadoc on shareLinkOffersInstalledAppAndFallbacks. The rest of each comment already explains what is checked. The page's shareLink opens the share chooser. The in-app rows open the service's page for the link, the Qtalk app or its store page. An app without special handling is the chooser's target. The prefix is an unclear reference that adds nothing a reader can follow. I drop it and capitalise the sentences that follow. The wording and the test bodies stay as they are.

I do not rewrite the descriptions, because they already match what the test does. The same prefix probably appears in other test comments. Those still need a look so the cleanup is consistent. This is a comment-only edit, so there is no behaviour for a test to pin down. The existing tests only need to keep compiling and passing.